The city selection screen still calls list-adapter helpers (adding one row, a custom "changed" refresh) that the reworked shared list components no longer provide. The screen should keep working on standard adapter calls: each found city appends a row, and resuming refreshes the list.

Right now onCity hands each found city straight to adapter.addItem, and onResume calls adapter.notifyChanged. Both are custom conveniences. The list pieces are being reorganised into small parts: row and empty-state factories, ListHelper, and EmptyViewHelper, which watches the standard observer callbacks. So I want this screen to use only the plain adapter surface: setItems for content and notifyDataSetChanged for a full refresh. Reaching into the adapter to mutate its backing list in place would skip notifications, so I build a fresh list instead. The new list copies adapter.items, or starts empty if items is still null before the first result, then gets the new CityListItem and goes back through setItems. Probably setItems notifies observers, so the empty view should swap out. That still needs a look.

The initial checked state still comes from ClockFacade's saved world clocks, not selectedCities. That rule must not change. A test should check several things. The first city on an empty adapter yields exactly one row. Later cities append in order. A row starts selected only if the city is already a world clock. The empty view hides once a row exists. onResume refreshes without losing rows.